The view lookups in MedalDialog's initView still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). The same pattern runs through the login screens, adapters and dialogs. These casts are redundant noise and trigger IDE warnings. Remove them so the code is cleaner and consistent across the project.

In initView, mAvatarIv, mTitleTv, mDaysTv and the local shareTv are all assigned through findViewById with a hand-written cast. Since the platform made findViewById generic and inferred from the assignment target, the cast adds nothing. Linters flag it as redundant. Dropping it changes no behaviour: the runtime check that a wrong view type fails still happens on assignment, with the same ClassCastException risk as before. So nothing changes for the avatar image, badge name, "累积坚持学习…天" text or the share click handler.

I'm applying this project-wide rather than just here. That covers Activity, Fragment (v.findViewById), Dialog (mDialog.findViewById) and the adapters' holder.getView. The adapter case only works if BaseVH.getView is itself generic in its return type, which I should confirm before touching those files. There is nothing meaningful to unit test here. A clean compile and a quick manual open of the dialog are enough.